The time-slot delete screen sets up its list animator through an unclear class, d_2, imported from d.a.b.a. Nobody can tell what it does or where it comes from. The list should use the standard RecyclerView item animator, keeping its 400 ms add animation, so the screen stays readable and maintainable.

Right now TimeSlotsDayDeleteFragment builds its item animator from d_2 in d.a.b.a. It calls setAddDuration(400) on it and hands it to timeSlotsRv with setItemAnimator. The name says nothing about what the class is. I only know it offers setAddDuration and can be passed to setItemAnimator. The support library's DefaultItemAnimator in android.support.v7.widget gives exactly that, so I am swapping the import and the construction for it. The 400 ms add duration and the adapter setup stay as they are.

The same unclear animator types turn up in FilterBottomSheet, PickInterestsFragment, ProfileFragment and CalenderFragment, so they all move to DefaultItemAnimator together. Changing only this file would leave the others mixed. After the swap I still need to check whether anything else references d.a.b.a and confirm the build has no dependency left on it. A test should check that timeSlotsRv ends up with a DefaultItemAnimator whose add duration is 400.